The network speed-test screen no longer works with the current scenes, task and network code. It is still written against an older surface of those pieces: the view-model factories, the connection info, the Lottie view, the task entries, the fragment navigator and the end-of-scene call. It should build and behave the same as before. The network label should show the Wi-Fi SSID. The tip text should not crash the screen when no tip colour is configured; it should fall back to the plain template. The test steps should be created only when each one runs, not up front.

The fragment builds its view model with `NetworkTestViewModelFactory` and imports the scenes factory from the scenes library. It fills `tvNetworkName` from `info?.name`, resets the Lottie view through an oddly named method `o0OOo00()`, and builds each `TaskEntry` with an already constructed `TaskDataFetcher(networkModel, viewLifecycleOwner, null)` or `ProgressDelayTask(networkModel, null)`. It opens the task panel with `layoutId`/`tag` and ends by calling `requireScene`. The surrounding code has moved on. `TaskDataFetcher` is now a suspend function taking only the view model and a `LifecycleOwner`. It launches its download-timeout job through `hidden.launchScoped { ... }` and reads `SessionManager.instance`. So the old calls in this fragment no longer line up.

Because `TaskDataFetcher` is a suspend function, I can't just call it eagerly inside `onStartStep`. That is not a suspend context, and running it there would also start the download job while the list is still being built. Wrapping each step in a lambda, `{ TaskDataFetcher(networkModel, viewLifecycleOwner) }` and `{ ProgressDelayTask(networkModel) }`, passes work that runs when its turn comes. I'm assuming `TaskEntry` now takes such a block, probably a suspend lambda, and I need to confirm its constructor. I'll do the same for `ProgressDelayTask` and drop the trailing `null` from both, since the new signatures no longer take it.

The renames are mechanical, but each needs care. The scenes factory now lives in `app.scenes.ui.anim` as `ViewModelFactory`. Importing it under the alias `ScenesViewModelFactory` keeps existing uses in this file unchanged. It also leaves the bare name `ViewModelFactory` free for the network-test factory, which I expect to resolve from this fragment's own package; I should check that it is there and builds a `NetworkTestViewModel`. I will use `cancelAnimation()` on the Lottie view and `playSceneOnce` on `ScenesViewModel`, keeping the same lottie view and callback arguments. The navigator takes `tagId` and `fragmentTag`, with the same `R.id.task_layout` and empty tag values. The label reads `info?.ssid ?: ""`, which still gives an empty string when there is no connection info.

The tip text has a real failure mode. `Color.parseColor` throws on an empty string, so if the colour string from `ooOoooO_2.o0oOo0O0(byteArrayOf(), 208)` comes back empty, `initView` crashes. I'll read the colour into a local first. If it's empty, I'll use the decoded template text as it is, the same string passed as `template`. Otherwise I'll call `TextStyler.format` with the parsed colour. I won't try to catch malformed non-empty values here. Empty is the case I expect from missing configuration, and a bad value elsewhere would be a different config fault.

Other call sites probably need the same updates. That means any other fragment still using the old factory name, `requireScene`, the old navigator argument names, or eagerly built `TaskEntry` values. I'll search the project for them. The companion file also now reads `config?.getWifiUrl()` and lets a `speedtest.url` system property override the default address. That doesn't touch this fragment directly.

A test should pin down a few things. First, `initView` must not throw when the tip colour is empty, and the text then equals the plain template. Second, the network label shows the SSID, or an empty string for null info. Third, building the task list in `onStartStep` must not start a download job before the first task actually runs. Last, the end step must hand the callback to `playSceneOnce` on the same lottie view.